When a Bluetooth scan fails on the scan screen, the scan never properly ends. The loading indicator stays on screen, and a new discovery cannot be started cleanly. A failed scan should finish like any other: the loading view is hidden, and the user can start a fresh scan that registers exactly one scan callback.

Today the scan screen probably hides `loadingview` only when a scan stops normally, for example on timeout or on an explicit stop. `onScanFailed` probably logs the error or does nothing. As a result, the scanning state in `BleManager` likely stays set, and the failed callback may stay registered with the scanner. `ScanActivity` is never told to hide its loading view, and a later `startDiscovery()` either returns false or stacks a second callback on top of the dead one. I want the failure path to run the same teardown as a normal end. That means clearing the scanning flag, dropping the callback and telling the listener the scan is over. I prefer doing this inside `BleManager`, which owns the scan state, rather than patching `ScanActivity` alone. A fix only in the activity would leave the manager thinking a scan is still running.

The failure callback may arrive off the main thread, so the notification that touches views should be posted to the main looper. The test then idles that looper before checking. In the test I fail every callback the shadow scanner holds, copying the list first, since failing one may remove it from the live collection. After that I assert three things: `loadingview` is `GONE`, `startDiscovery()` returns true, and exactly one callback is registered. Together these show the failed scan was released and no duplicate scan was left behind.